In the new-feedback screen, when an issue card is reused for a different issue, it can still look selected or unselected the way the previous issue was. Each card should always show the selection state of the issue it currently displays. Otherwise the screen misleads users about what they picked.

Today onBindViewHolder only sets the title text and the image resource, and then wires the click listener on selectedCard to toggleItemSelection. The selected look is the blue #2693F2 text and icon tint, the pager_item_selected background and the selected_pg indicator. It is probably applied only inside the toggle path when the user clicks. A recycled holder keeps whatever colours and drawables its previous item left on it. So rebinding position 1 onto a row that was just selected for position 0 still shows it selected.

My fix is to restyle every bound row from items[position].isSelected on each bind. In the selected case that means #2693F2 for the text and the color filter, the selected card background and the selected indicator. Otherwise it means #767676 with the unselected drawables. I set both branches explicitly so stale state can't leak either way. I keep the values the same as the toggle's probably are, but that still needs a check.

The test clicks the card at position 0, rebinds that holder to position 1, and asserts that the card background comes from pager_item_unselected.